The suspend pointer handlers in SyncFlowCollector are typed against the wrong classes. The tracked-pointer handler treats its target as the touch overlay's pointer set rather than the single pointer it follows, and both the tracking and press handlers read each incoming event as a controller input instead of a pointer event. The file also picks up the package's own untyped Function1/Function2 classes instead of Kotlin's function types. I want the collector to compile and run against the real pointer types, so press tracking and pointer following work instead of failing on a cast.

SyncFlowCollector picks its behaviour from `kind`. Kind 0 casts `target` to TouchState, both in `create` and in the resume body. But what it follows is one pressed pointer: an active id that is -1 once nothing is down, plus that pointer's packed position. TouchState is the overlay's collection of pointers, so that cast is wrong. The other problem shows up in the kind 0 loop and the kind 2 loop. Both cast `latest` to InputEvent, which is the app's controller input, while `awaitEvent` delivers pointer events. Those are PointerFrame. Kind 1 also has a problem: it casts to `Function1<*, *>`. Inside this package that name resolves to the local untyped bridge class, which takes no type arguments. Explicit imports of kotlin.jvm.functions.Function1 and Function2 beat same-package names, so importing them fixes the reference without touching the local bridges. Function2 is probably used further down.

I could reshape TouchState to carry an id and a position. That would blur two different concepts, and the overlay may rely on TouchState as it is. A small PointerTrack holder with `activeId` and `position` matches what kind 0 actually does. Kind 2 keeps PressStateHolder and still calls `update(!EventChecks.allReleased(...))`. The only change there is that the event is read as a PointerFrame.

Some things still need a look. Whatever constructs kind 0 collectors must now pass a PointerTrack. `EventChecks.allReleased` must accept a PointerFrame. The `changes` elements must still cast to InputChange. For tests, I want three things. First, `create` for kind 0 with a PointerTrack target returns a kind 0 collector carrying the value. Second, a kind 2 collector fed a frame where every change is released sets `pressed` false, and a frame with one pointer down sets it true. Third, kind 0 leaves `activeId` at -1 once no pointer remains down.